When setting up the player's Wi-Fi, a home-network password can arrive at the player incomplete. This happens when the password's scrambled form ends in '&'. The player then cannot join the network even though the user typed the password correctly. Every password should reach the player whole, whatever characters its scrambled form ends with.

The Wi-Fi setting test drives the password screen twice in the same dialog. The first try has an empty password and must end in its error. The second uses "hifi-home-1" and must go through, with the fake SetupAccessPoint recording the SSID "Home Network", the security "WPA2-PSK AES" and the password. That password's scrambled form never ends in '&', so the test misses a case where the value is probably read as a parameter separator, or has a trailing '&' trimmed, on its way to the access point. The fix belongs in the code that builds and sends the setup request, which still needs a look. The value should be encoded or framed so that a trailing '&' survives, rather than stripped or rejected.

For the test, I swap the second password for "hifi-home-$", whose scrambled form ends in '&'. I keep the empty-password retry ahead of it, so the same dialog still recovers from the error. I also update the comment to say why this password was picked. The test must pin that SetupAccessPoint.sPassword equals the full "hifi-home-$", and that the socket binding and the return to the home network are unchanged.